When a shopper opens an order's return screen in Evmerel Now, the return terms sheet can come up with no terms in it. Now can start without the main part of the app, and the main part is what loads the terms. Tapping the return condition row should show the backend's actual terms text, and the sheet's Tamam should close it. The order-return test should check this in Now, and also on the main app's return flow, so the sheet cannot go blank again unnoticed.

The terms sheet only wires its OK text to dismiss, and nothing fills its body. I plan to have it render MainActivity.returnConditionsHtml through TextUtils.getSpannableFromHtml in onViewCreated. That field is filled by the returnConditions fetch that MainActivity starts. NowMainActivity can launch on its own, so on that path the field is probably still empty. Rather than having the sheet fetch for itself, I'll have NowMainActivity enqueue the same returnConditions call with ReturnConditionsCallback at its start. Both entry points then fill the one shared field, and the sheet stays a plain reader. The edge case is a sheet opened before the answer lands. It would show whatever the field holds at that point, so the test waits for the text instead of assuming it.

In this Now test, after NowOrderReturnFragment shows, I tap rlRefundCondition. I find the ReturnTermBottomSheetDialogFragment among the activity's fragments and idle until its texts contain "30 gün içinde iade", the stubbed backend's terms. The check's message dumps those texts so a failure is readable. Then I tap tvReturnTermOk and idle until the sheet is gone, before the existing item and reason steps. SignedInJobsTest gets the same check on OrderReturnFragment's tvReturnCondition. Launching via launchNow without the main part is what proves the Now-side fetch matters.